The order registry class no longer matches the models and helpers it relies on. Those have had their members renamed: the per-order status and session-state updates, the expiry check, the read-lock calls, the record's link back to its order, and the helper that computes how long to sleep in a loop. Orders still uses the old names, so the project does not build. The registry should compile against the current names and behave as before: resolve conflicts, evict expired orders, persist changes and refresh session flags. Until it does, nothing that depends on order handling can run.

Orders drives several background loops. One resolves conflicting orders and then refreshes each order's display state and its sessions. One evicts overdue orders and strips their entries from References.guidRecords. One persists changed orders, pausing between passes for whatever remains of a one-second interval. One walks orders with unfinished sessions and recomputes their session flags under a read lock. Each of these calls a member of Order, OrderRecord2 or CommonHelper by a name that those classes have dropped. The fix is to point every call site at the current name without changing the control flow.

The eviction loop needs the closest look. It matches a guidRecords entry to an expired order by comparing the record's cashGroup field against o.id. A cash group is a different thing from an order id, so that comparison probably never lined up the way the loop intends. The record now exposes orderId, and comparing that with o.id says what the eviction means: drop every record that belongs to this order. I'm using that field rather than hunting for some other cash-group mapping, because the order id is exactly what the loop has in hand.

The rest are plain renames, and the call pattern around them stays the same. I'm not reworking the locking. Keeping refreshSessionStates between lockRead and unlockRead in the existing try/finally preserves the acquire-release pairing. The two sleeps keep their one-second argument and their use of timeStart from System.nanoTime(). I still need to check that remainingMillis interprets that start value the way the old helper did, or the loop period will change. Other callers of the old names elsewhere in the project still need a search, since this file can't be the only user.

A test should pin down a few behaviours. Expiring an order removes exactly the guidRecords entries whose orderId equals that order's id and leaves the others alone. The single-pass branches of the persist and session loops still stop after one iteration. When refreshing an order's session states reports a change, the dirty handling around droppedKeys still runs.